The narration recorder's record click handler is hard to read and maintain. It sets up MediaRecorder with bare integers (0, 1, 1) and relies on a comment to explain them. It also builds tag and message strings that are never logged or used. The same leftovers appear in the play, segment-navigation and loading code. I want the recorder setup to say plainly which audio source, format and encoder it uses, and the dead strings gone. Recording behaviour must stay exactly the same.

Right now onClick releases any running media and creates a MediaRecorder. It calls setAudioSource(0), setOutputFormat(1) and setAudioEncoder(1), and a comment says these mean DEFAULT, THREE_GPP and AMR_NB. It also assigns AllenoEngine.TAG to `tag`, `failureTag` and `startTag`, and builds `failureMessage` and `startMessage`, none of which is ever read. Those locals are probably what is left of removed logging. The magic numbers force a reader to trust the comment instead of the code.

I'll use the named constants MediaRecorder.AudioSource.DEFAULT, MediaRecorder.OutputFormat.THREE_GPP and MediaRecorder.AudioEncoder.AMR_NB. They have the same values, so the recorder is configured the same way. The comment can then shrink to just the required call order, which still matters. I'll keep the order as it is: source, format, max duration, info listener, output file, then encoder. I'll also keep recorderFailed being set before stopAll. Both are load-bearing per the existing comments.

Another option is to wire those strings into real Log calls, but nothing uses them today, so removing them is the faithful choice. Some of the removed messages contain owner.outputPath. Building them runs no method calls on owner; it only concatenates the path. Dropping them therefore changes no behaviour.

The same cleanup belongs in the play listener, the segment listeners, the info listener's what codes 1 and 800, and the SDK_INT checks. The check is behavioural: a test on a device should confirm that recording still produces a playable 3GP/AMR file. It should also confirm that the five-minute limit still triggers stopAll, and that a prepare failure still shows ErrorMessage.